The helper that shows a view when a value is non-null and hides it otherwise is called setVisibleIfNotNull, and it is imported from several different extension packages. Call sites should use one shared helper whose name says plainly that the view becomes gone, not invisible, when the value is null.

In UserProfileFragment, the header container is shown through extensions.setVisibleIfNotNull, with a lambda that binds the header when viewState.header is non-null. Other views import the same-named helper from three packages: extensions, app.ui.extensions and uiextensions. The name also leaves open whether null means GONE or INVISIBLE, and that matters next to setInvisibleIfNull, which often appears in the same import lists. I am switching every caller to app.ui.extensions.setVisibleOrGone with the same arguments: the value plus a receiver block or a function reference such as ::bindText. That way the call shapes stay the same and only the import and the name change. I still need to confirm that setVisibleOrGone exists with both overloads and the same semantics: it sets VISIBLE and runs the block only for a non-null value, and sets GONE otherwise.

Other callers that are not in this set still need the same switch, and the old helpers can go once nothing uses them. A test should pin down that a null value gives GONE without running the block, and that a non-null value gives VISIBLE and runs the block with that value. It should also check the case of one view rebound from a value to null.